The account route tests leave two flows unchecked. On the binding info screen, nothing confirms that tapping 绑定邮箱 opens the web page with that title. On the login devices screen, nothing confirms that 全部下线 keeps the current device signed in and leaves the count at 共 1 台设备. Both flows are easy to break without anyone noticing, so both should be tested.

The binding-info test currently stops after checking that the route is "binding_info" and that both 绑定手机号 and 绑定邮箱 rows are shown. I'll extend it to tap the 绑定邮箱 row with tapRow and settle. Then I'll assert that the current route becomes the templated "web?url={url}&title={title}" and that 绑定邮箱 is still visible, presumably as the web page title. That pins down the navigation target, not just the row's presence. Comparing against the route template rather than a concrete URL keeps it independent of whatever address the app builds.

For the devices test, before the second login is created through ScanLoginTest.device, I'll open syhub://login_devices and call tapLast("全部下线") twice. The first tap probably hits the button and the second the dialog's confirm, since the button and the confirm likely share the same label, which is why tapLast fits. Then I'll assert the screen shows 共 1 台设备, with the shown() list as the failure message for easier diagnosis. The existing revoke steps follow unchanged and still work, because alice stays signed in on this device. I'll update the javadoc to say the test now covers both.